In the selnozo detail list fragment, the cached lookups for the scrollable layout, tab view, view pager, song image, song name and singer text keep pointing at the first view hierarchy. After the fragment's view is destroyed and created again, for example when it comes back from the back stack, the page code still works on the old, detached views. The fresh screen then shows stale or empty header and tab state and does not scroll as it should. Each new view hierarchy should be looked up afresh, so the page behaves the same on every view creation.

Today each of the six view accessors (scrollableLayout, tabView, viewPager, songImageView, songNameView, songSingerView) reads from a private val holding a Kotlin lazy, such as scrollLayoutLazy = lazy { findScrollableLayout(this) }. Each getter first checks SwordSwitches.switches1 and may return an overridden result from there. Otherwise it returns the lazy's value. A lazy computes once and keeps its value for the life of the fragment instance. The comment on the scrollable layout getter even says the lookups "keep their first result". But a fragment's view can be torn down and rebuilt while the instance survives. On the second onCreateView the lazies still hold views from the first hierarchy, so everything set up in onViewCreated, including the scrollable layout height, the delegates, the tabs and the header text, targets detached views.

The cause is that the cache outlives the view it caches, so the cache has to be reset whenever a new view exists. The simplest fix that keeps the current shape is to make the six fields var and assign fresh lazies at the start of onViewCreated, right after super.onViewCreated and before setPageSN, initDelegates and the layout sizing that read them. I want the reset before anything in onViewCreated touches the getters. Otherwise the first access would fill the lazy from the old hierarchy again. The getters, the switch hook and the find* helpers stay as they are. Only the comment needs rewording, because the values now hold until onViewCreated renews them rather than forever.

I considered two alternatives. One is dropping the lazies and calling find* on every getter access, but that repeats view lookups on hot paths like scroll callbacks. The other is clearing the fields in onDestroyView, but Lazy has no reset, so I would need nullable backing fields and more branching in every getter. Reassigning in onViewCreated is the smallest change and matches the point where a new view is known to exist. A general view-lifecycle-bound delegate would be cleaner, but it is more than this fix needs.

Edge cases: the lazies are still built at construction, so any access between onCreateView returning and onViewCreated still uses a lazy that is about to be replaced. On the first pass that lazy is fresh, but on a later pass it would resolve against the old view and then be thrown away. Whether anything reads these getters inside onCreateView probably needs a check. Between onDestroyView and the next onViewCreated, the old views are still reachable through the lazies. Callbacks firing in that window would touch detached views, as they do now. The viewModelLazy above is not view-bound and should stay a val.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack, and then assert that the scrollable layout, pager, tab view and header text views returned by the getters belong to the current getView() hierarchy. It should also check that the header text and tab state are populated on the second view, not only the first.